On the wallet terms / app support screen, if the server answers the page request with a success code but any message other than "Pages listed successfully.", the app treats it as an expired session, refreshes the token and asks for the page again. If the server keeps sending that message, this repeats endlessly and the user sees nothing. It should try once, then show the server's message. Two smaller faults matter too. The fragment swallows every key press, not just Back. The logout path also loses the new-task flag when it opens the home screen.

Today the getAppSupportPage callback treats a 200/201 as success only when the message matches "Pages listed successfully." ignoring case. Any other text goes to the else branch, which calls callRefreshToken with the "Category" tag. When the refresh succeeds, callRefreshToken saves the new token and, because the tag is "Category", calls getAppSupportPage again. Nothing records that a retry has already happened, so a server that keeps sending some other message, such as a real error text, drives an endless refresh-and-fetch loop. I'll add a refreshRetried field to the fragment. It is set just before the re-fetch in callRefreshToken and cleared on a successful listing. A new branch ahead of the refresh path shows the message through the showSnackbar helper as a "warning" when the flag is already set. A retry count or timer would be heavier than needed. One retry is enough to tell an expired token from a message that will not change.

Because the flag is cleared only on success, a repeated unexpected message leaves it set. The next such message shows the snackbar straight away, and only the next good listing resets it. If the refresh itself fails, the flag stays clear, because it is set only on the path that re-fetches.

While I'm here, two fixes. The logout code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK; using addFlags for the second flag keeps both. The onKey listener returns true for every event, so other keys never get handled. It should return true only for KEYCODE_BACK, while still acting only on ACTION_UP. Tests should check four things. Two unexpected messages in a row give exactly one refresh and one re-fetch, then a snackbar. A successful response resets the flag. The home intent carries both flags. Non-back keys are not consumed.